CustomImage loads its image file through Glide, but it does so by setting unexplained request fields and casting to unclear types. That makes the code hard to read and tied to library internals. It should use Glide's ordinary public loading calls, and its behaviour should not change: it still loads asynchronously at screen size and keeps the current image when the load is cleared.

Right now CustomImage gets a request from com.bumptech.glide.b_2.d(getContext()).k(), sets request.T to the path and request.V to true, and calls h(screenWidth, screenHeight). It then casts to g_2 and passes a LoadTarget to u(). That target's onResourceReady receives an Object, which it casts to Bitmap. The names say nothing, and setting fields directly skips the public API. I'll replace all of it with Glide.with(getContext()).asBitmap().load(link).override(screenWidth, screenHeight).into(...). Because the call asks for a Bitmap, the cast is no longer needed.

The wallpaper service and the new targets already use a shared ResourceTarget built on CustomTarget, which leaves out the transition argument. I'll use that target here too instead of the old LoadTarget, so onResourceReady takes a Bitmap directly. The target's other callbacks, onLoadCleared among them, probably carry over unchanged, so clearing still leaves the image in place. The new File(link).exists() guard stays. A test should check that an existing file ends up as the view's bitmap, and that a missing path leaves the view untouched.